The device function screen (the one listing bind, raise-limit, key download and device initialisation) no longer builds. It still refers to the old locations and names of the device-type enum and the UI helper, and it uses the old names for the toast-style message call and for the "device bound" check on the app context. It should be brought in line with the current package layout and helper names so it compiles. Its behaviour should stay the same: the same menu entries under the same conditions, the same error messages for each result code, and the same routing to each reader's initialisation screen.

Right now this activity imports DeviceType from com.jalsafen.zyt.core.model and UiHelper from com.jalsafen.zyt.core. Every user-facing error goes through UiHelper.showMessage: the handler's server-error and bad-network cases (2 and 3), the "E0" and "E2" result codes, and the fallback branches. The screen also calls AppContext.isDbFlag() in two places. The first decides whether the raise-limit MenuItem is built (only when condition is "9998" and the flag is false). The second is in the click handler for item type 1, where a false flag shows bind_one_device_tip and stops before any initialisation screen opens.

The shared code has moved. The new common screens import com.jalsafen.zyt.data.model.DeviceType and com.jalsafen.zyt.util.UiHelper, the reworked LoadingWidget imports com.jalsafen.zyt.util.UiHelper, and they call UiHelper methods such as dismissProgress and isDeviceConnected on the util class. So this file is pointing at types that have been relocated, and it calls helper and AppContext methods by names that were probably renamed along with the move. In the new layout the message helper is showToast and the bound-device accessor on AppContext is isDbEnabled. I need to update the two imports, switch every showMessage call to showToast, and switch both isDbFlag calls to isDbEnabled. MenuItem stays in core.model, so that import doesn't change.

I could leave thin forwarding classes in the old packages so this file compiles untouched. For UiHelper that would just add clutter. For DeviceType it would break things: the click handler compares AppContext.getCurrentDevice() with DeviceType.ME11, M35, M188 and the rest using ==. Those comparisons only work if both sides are the same enum type, and getCurrentDevice most likely returns the data.model type now. A second enum in the old package would at best fail to compile and at worst never compare equal. Pointing the file at the relocated types is the clean option.

The part that needs care is keeping the logic exactly as it is. The negation on the bound-device check has to stay: the raise-limit entry still needs both "9998" equality and a false flag, and item type 1 still shows the bind tip and breaks when the flag is false. I should confirm that isDbEnabled returns the same value isDbFlag did, not an inverted one, because a quiet inversion would hide the raise-limit entry and block initialisation for bound users. I should also check that showToast takes the same (Context, String) arguments and displays the same way as showMessage did. The string resources passed in don't change.

This file is probably one of many that referenced the old packages and names. A project-wide search for core.UiHelper, core.model.DeviceType, showMessage and isDbFlag should turn up the remaining callers, and all of them need the same update or the build will keep failing somewhere else. AppContext.scanFlag is still read directly in the ME11 and BBPOS branches, so those stay as they are.

A test should pin down that the menu includes the raise-limit entry only when condition is "9998" and the bound-device check is false, and that tapping initialise with that check false shows bind_one_device_tip without starting an activity. It should also check that each DeviceType value routes to its initialisation class, and that ME11 and BBPOS show connect_device_tips when scanFlag is false. Finally, each result code ("E0", "E2", unknown) should still produce its matching string.